The credit and coupon screens don't compile against the base activity. They expect to reach the data repository, the event tracker and the network check under names that BaseActivity doesn't offer. These screens need to build and run without duplicating the base class's plumbing.

BaseActivity already holds the data repository (dataRepositoryPrivate, of type b) and the event tracker (eventTrackerPrivate, of type a_2). It hands them out through its existing getters, and checkNetworkAccess throws NoNetAccessException when the device has no network. The credit screen asks its host for cartPresenter() and analytics(), and the coupon screen calls getApi() and checkNetAccess(). None of these exist, so both screens fail to build. I'd rather not rename calls throughout those screens, since that would spread churn through code I don't otherwise need to touch. Instead I'll add thin public accessors on the base class that return the same private fields. checkNetAccess simply delegates to checkNetworkAccess, so the error behaviour stays in one place.

Because cartPresenter() and getApi() both return the repository, the screens expect cart methods on b itself: observe, load, refreshCart, setCartInfo, setPaymentMethods, dismissDialog, getToken and getProductInfo. Those have to be added to the repository class alongside this change. A test should check three things. Both repository accessors return the identical instance. analytics() returns the tracker. checkNetAccess throws NoNetAccessException exactly when checkNetworkAccess does.